Fetching a remote URL's body as a string is handled by a helper that lives in the thirdparty "common" package, yet it is a general web utility used well beyond the offer networks, Google Places included. We want that fetch to sit with the other general-purpose utility helpers, so that third-party code and the rest of the app share one obvious place for it.

At present SponsorPay calls RemoteContent.get in two places. One is getXmlFeed, which formats the feed URL with the app id and the encoded user id. The other is the background thread in register, which treats a non-null result as success and then sets the registered flag in GlobalPrefs. The same helper is imported by RadiumOne, Trialpay, Supersonic, Mdotm, Aarki, MdotmReceiver and GooglePlaces. I am moving the fetch into the util.extra package as WebExtra.getRemoteContent, next to DeviceExtra and StringExtra, and not leaving a general HTTP helper inside a third-party namespace.

The call sites depend on one contract: the method returns null when the content can't be fetched. SponsorPay's success check and the IOException thrown in GooglePlaces both rest on it, so the new method has to keep exactly those null semantics. Every importer moves over at the same moment, and the old class probably goes away. That makes a project-wide search for leftover RemoteContent references necessary. A test should confirm that an unreachable URL yields null and that a reachable one returns the body.